Menu screens carry a per-screen helper that the game loop pokes each tick only to bind a texture. What screens need is a way to animate particle effects on the GUI. Each menu screen should own a particle helper, and the game loop should advance it every tick before the screen's own tick. This would let screens show animated effects.

Today BaseMenuScreen holds a public textBuffer field of type TextBuffer. It is created in init from the game instance. Each tick, the game loop in ImageSource calls worldSeed.handleInput(), re-checks that the screen is still non-null, and then calls worldSeed.textBuffer.bindTexture() before worldSeed.tick(). That per-tick hook only binds a texture. It does not advance any state, so a screen has nowhere to keep or step animated GUI effects.

I'll replace the field with a GuiParticles instance, still built in init from the same game object and still public so the loop can reach it. The loop will call guiParticles.update() where it used to call bindTexture(), keeping the null re-check. I'm reusing the existing slot instead of adding a separate per-screen hook because the construction point and the call site already exist. Anything else that references textBuffer or TextBuffer probably still needs a look, including screens that draw through it. A test should confirm that init creates guiParticles and that each loop iteration calls update() once before tick(), and skips it when handleInput clears the screen.